Every Robolectric screen test that talks to the local API server builds its own `LocalStore` by hand. Each one creates an OkHttp client, sets an `SDReqServer` host on the server's port, attaches a `RequestHandler` and a `DefaultHttpStrategy`, and installs the result as the global instance. That block is copied across many test classes. It should live in one place, so a change to the app's HTTP setup means editing one spot, not every test.

In `WelfareScreensTest.setUp`, as in the other screen tests, I build a `LocalStore` around a new `OkHttpClient`. I point its `server` at an `SDReqServer` on the loopback `/api/` URL for the server's port, give it a `RequestHandler` on the Robolectric application and a `DefaultHttpStrategy`, and assign it to `LocalStore.instance`. The same five statements appear nearly word for word in the mine, feedback, login-web and task screen tests. They differ mainly in whether `LocalStore.instance` is assigned before or after the token param is added. So the setup drifts easily, and every test file has to import the app's networking internals.

I'll put a helper `AppStore.pointAt(port)` next to `ApiServer` in the test `server` package. It builds the store the same way, installs it as the instance, and returns it, so callers can still add `token` or leave the result unused, as the task test does. Returning the store keeps the call sites short. A helper on `ApiServer` itself would mix server startup with app wiring. The helper also fixes the ordering: the instance is installed before any param is added, and since it is the same object either way, that should not matter.

Once the helper exists, each test drops the now-unused imports of `RequestHandler`, `SDReqServer`, `DefaultHttpStrategy` and `OkHttpClient` where nothing else needs them. The existing screen tests passing unchanged is the check I need.